The homepage has several display bugs. For logged-out users, the number of people online is never refreshed when the page resumes. The Ask Q&A countdown stops one day early: it halts as soon as the day count reaches zero, even though hours are still left. It also never starts again once it finishes or once the view is rebuilt. The "My Questions" section appears after a questions update even when the user is logged out or has no questions. These should behave correctly so the homepage shows accurate, live information.

In `onResume`, `refreshNumOnline()` runs after the block that checks `CurrentUser.get().isLoggedIn()`. That block probably returns early for logged-out users, which would explain why they never get a fresh online count. I'll move the call up next to `setUpOrUpdateMembershipOption()` and `updateAskQASection()` so it runs on every resume whatever the login state. I still need to confirm that the logged-out branch really does return early. If it doesn't, the move is harmless either way.

The countdown has two faults. First, `lock` is set on the first pass and never cleared. When the ticker runs out, it calls `updateAskQASection()` again, but `startTimer()` is skipped because `lock` is still true. The same thing happens after the teardown that calls `poller.removeCallbacksAndMessages(null)`: the pending tick is gone, but the flag still claims a ticker exists, so a recreated view never counts down. I'll clear `lock` in both places, in the ticker's end branch just before `updateAskQASection()` and right after removing the callbacks. That keeps the "one ticker chain at a time" guarantee and lets a new chain start once the old one is gone, so the comment needs rewording to match. Second, `decrement()` returns false when an hour wrap leaves `daysLeft <= 0`. That means the last day (zero days, some hours) is never counted down. Changing the test to `daysLeft < 0` stops the timer only when time has truly run out, and the doc comment should say "below zero" to match.

For the `myQuestionsUpdated` event, I'll store the result of `getMostRecentlyUpdatedQuestions()` once. It gets passed to the adapter as before, and the section is shown only when the user is logged in and the list isn't empty. This matches the logged-in check `onResume` already relies on, and it avoids an empty or stray section for logged-out users. Fetching the list once also keeps the visibility decision consistent with what the adapter received.

Tests should cover several cases. A countdown starting at one day and some hours should keep ticking through the last day instead of stopping at the first hour wrap. After the ticker ends, a new section update should start a fresh ticker. After a teardown and a new resume, the countdown should run again. The questions event with an empty list, or while logged out, should hide the section. `refreshNumOnline` should run on resume for a logged-out user.